The comments in LoginPresenter and the other presenters refer to fields and methods as "d_3", "c_3" and "d_3.a". The code actually uses mRootView, mModel and methods like showMessage. Readers can't match the comments to the code. The comments should use the real identifiers.

In LoginPresenter, the Javadoc on login says each validation failure shows a message "through d_3.a". The error consumer's comment says only that path checks "d_3" for null. The code underneath calls mRootView.showMessage and guards with mRootView != null. The comments name things that do not exist in the class, which is misleading. The behaviour they describe is accurate: checks stop at the first failure, and only the error path null-checks the view. So only the names need to change.

The fix is to replace each placeholder with the identifier the code really uses. For LoginPresenter that means mRootView for d_3 and mRootView.showMessage for d_3.a. The mapping from d_3.a depends on the file. GameAccountPresenter calls showToast and WithdrawPresenter calls showError, so each comment must be checked against its own call site. The same cleanup applies across the other presenters. There is no behaviour change, so nothing new needs testing; the code compiling unchanged is enough.